The visibility type only recognises Primary, Secondary, Disable and Hide. XML that uses ReadOnly, NotAvailable or ReadWrite is rejected when parsed from a string, so those visibility settings are lost. The type should accept, store and print these three values along with the existing four, keeping the existing ones unchanged.

At the moment XMLVisibilityType holds an int that indexes a Values string array of four names, with _Max at 4 as the count. The set(String) method loops with a literal bound of 4, comparing the input against each entry in Values, and returns false when nothing matches. So "ReadOnly", "NotAvailable" and "ReadWrite" simply fail to parse. I add the three names to the end of Values and give them constants 4, 5 and 6. That way the existing codes for Primary through Hide keep their numbers, and anything already stored or compared by int stays valid. _Max moves to 7.

The literal 4 in set() would silently ignore the new entries, so I replace it with _Max to keep the loop tied to the count constant rather than to a literal. I also update the comments that give the index range. The int constructor still does no checking, so an index outside 0..6 fails only when the value is later printed or written. A test should check that each of the seven names parses, that each maps back to its own name, and that an unknown string or null still returns false. Other code may switch on these values and probably needs a look.